The range seek bar has two display problems. When the thumb images load, the fields the view draws from change directly on whatever thread does the loading. Nothing makes the view redraw afterwards, so thumbs can be missing or stale until something else triggers a redraw. Separately, the dark overlay is scaled only the first time a percentage arrives. If the visible range changes later, for example with a different video length, the overlay keeps its old width and no longer matches the selection. Both should update correctly and show up at once.

Right now `loadBitmaps` decodes the three thumb resources, scales them to 11 by 39 dp using `minThumb`'s source size, and writes the results straight into `minThumb`, `maxThumb` and `thumbOverlay`. The same method sets `pressedThumb`, `thumbWidth`, `touchTolerance`, `overlayBlack` and `overlayTrans` along the way. Those are the fields `onDraw` and the touch handling read. The method never calls `invalidate()`. If it runs off the UI thread, which is probably why it causes trouble, the draw pass can see some fields set and others not, and the view won't repaint once loading finishes.

I want to keep the heavy work where it is: decoding and `Bitmap.createBitmap` with the matrix can stay on the calling thread. I'll build everything into locals and then post one runnable through the `MainThread` helper. The runnable assigns all the fields together, computes `touchTolerance` from the new `thumbWidth`, and calls `invalidate()`. The alternatives would be making the fields volatile, guarding them with a lock, or requiring callers to be on the UI thread. Volatile fields still allow a half-updated set. A lock would also have to be taken in `onDraw`. Forcing callers onto the UI thread moves decoding onto it too. Publishing on the main thread keeps the view's state single-threaded. I still need to confirm that `MainThread.post` actually targets the main looper. Inside the runnable, `thumbWidth` has to be qualified as `RangeSeekBar.this.thumbWidth` because a local of the same name is in scope. The integer-division tolerance stays as it was, so 33 px still gives 22.

The posting has a side effect. Until the runnable runs, the bitmap fields keep their previous values, which may be null on first load. I need to check that `onDraw` and the touch code cope with null thumbs. `scaleOverlay` reads `overlayTrans`, which is now assigned later than before, so I also need to check the order callers use. If `scaleOverlay` can run before the posted assignment, it would hit a null `overlayTrans`.

For the overlay, `scaleOverlay` only builds `scaledOverlay` while it is null, so any later percentage is ignored. I'll remember the percentage the bitmap was last built with, in a new private field, and rebuild when it is null or when the new percentage differs. An exact float comparison is fine here. It is only there to skip work when the same value arrives again. A slightly different value just causes a harmless rebuild. The default of 0 for the stored percentage doesn't matter because the null check covers the first call. Rebuilding on every call would be simpler, but it allocates a new bitmap each time this is called, so caching by percentage avoids that.

Nothing else in the file needs to change for this. The scaling matrix, the resource ids and the 11 by 39 dp target stay the same, and so does the comment about density-3 sizes.

A test should call `scaleOverlay` with one percentage, then with a different one, and check that the overlay width changes to match. A repeat call with the same percentage should leave the same bitmap instance in place. For loading, the test should run `loadBitmaps`, drain the main looper, and then check that `minThumb`, `maxThumb`, `thumbOverlay` and both overlays are set. It should also check that `pressedThumb` is the new min thumb, that `thumbWidth` equals `dip2px(11)`, and that `touchTolerance` equals `thumbWidth * 2 / 3`. Finally, it should confirm the view was invalidated.